The salary-adjustment code computes CR (amount divided by the midpoint) and PR ((amount minus minimum) divided by (maximum minus minimum)) in two places. One is the row calculation in PersonAdjHelper. The other is the calc-check in HcdmCommonSpiServiceImpl, which compares stored rates against recomputed ones. Each place has its own copy of the formulas, scale, rounding and zero/invalid-range guards. If either copy drifts, the check can wrongly flag rows or wrongly pass them. There should be a single definition of how these two rates are computed and rounded, used by both.

Today PersonAdjHelper fills each row in place. It sets salarypercent to amount/middle at scale 4 with HALF_UP, but only when middle is non-null and non-zero. It sets salaryseeprate to (amount−min)/(max−min) at scale 4, but only when intervalmin and intervalmax are both present and max is strictly greater than min. HcdmCommonSpiServiceImpl repeats the same two expressions inline, using its own private RATE_SCALE of 4. Its sameRate also rounds to that scale when it compares. The rules match now, but only by copy.

I'll move the math into two public static methods on PersonAdjHelper, salaryPercent and salarySeeprate, each returning null when its guard fails. I'll also add a public RATE_SCALE constant. The helper's row loop keeps its current behaviour: it writes a field only when the result is non-null, so it never overwrites an existing value with null. I'm putting the methods on the helper rather than on the SPI class because the helper is where rows are actually produced, and the check should depend on the producer's rule. The other way round would make the domain code depend on the service implementation. The SPI class then calls these methods, drops its private constant, and uses PersonAdjHelper.RATE_SCALE inside sameRate. That adds an import from the business domain package, which I should confirm the module dependencies allow.

Tests should cover these cases. A zero or null middle gives null, and a non-zero middle gives a HALF_UP value at scale 4. For PR, max equal to min, max below min, or either bound missing gives null, and a valid range gives a value at scale 4. An amount below min gives a negative PR and one above max gives a PR over 1, neither clamped. The check and the row calculation must agree on the same inputs.